The appointment dialog is called with a different set of argument names at each call site. The home-fixing screen's booked-appointment call passes names that no longer line up with the other callers. All callers should describe the same dialog inputs consistently, so the app builds and the dialog behaves the same everywhere.

In HomefixingActivity the booked-appointment dialog is built with subTitle, startDate, endDate, definitelyDate, duration, negBotton, hasCancelButton and commentText. HomefixingHistoryDetailActivity used yet another set: header, chooseDate, currentDate, submitButton and showTimeSelection. Both are moving to one vocabulary: title, content, minDate, maxDate, originalDate, minuteInterval, textSubmitButton, showTimePicker and bookedHistory. The dialog's constructor probably changes with them, and I still need to confirm that. I am renaming the arguments at the call site rather than adding compatibility overloads, because the names should mean one thing across screens.

The mapping is not purely cosmetic. Here, hasCancelButton = false becomes showTimePicker = false, and commentText = null becomes bookedHistory = null. I need to check that the booked view really wants no time picker, which matches the history screen's booked call. I also need to check that the dialog tolerates a null bookedHistory. A test should pin down that this dialog shows the message, the date range, a 30-minute interval, the OK submit text and no time picker.